The bottom shim at the end of the VIP home list is built from, and typed as, the back-icon view, even though it is only meant to leave blank space at the foot of the list. The shim should use the view type meant for bottom spacing, so the list reads correctly and the back-icon view is not misused as filler.

CalendarHintStyle is a no-op initializer. It checks that its argument is non-null under the name "$this$CommShimBottom", and it casts that argument to BackIconView. The list builder creates the shim with a new BackIconView and passes CommShimBottomBlockVip as its init block. So the shim gets its type from an unrelated icon view. If the list builder starts creating a BottomSpacerView instead, the cast in this initializer will fail at runtime unless it changes in step. That is why I am changing the cast here to BottomSpacerView and leaving the body untouched: it still only checks for null and returns Unit.INSTANCE.

The list builder needs the matching change, and any other initializer that casts the shim probably does too, so I need to search for other BackIconView casts tied to CommShimBottom. A test should build the list and confirm that the bottom item is a BottomSpacerView and that the initializer runs without a ClassCastException.